When a lead is created through the channel-partner booking flow, any channel partner the user picks is ignored, and the lead is always saved with no partner. The chosen partner should be attached to the lead when one is selected, and leaving it unselected should still be allowed.

Right now createLeadDataForCP builds the lead request with cpId hard-coded to an empty string, and its doc comment says as much. So even when the user has selected a channel partner on the form, that choice is thrown away. The flow was meant to make a partner optional, but the code goes further and forbids one. I still want this flow to send no leadAssignType, and I don't want it to require a partner the way createLeadData probably does.

The smallest fix is to fill cpId from getChannelPartnerId(). Since that can return null when nothing is chosen, I fall back to an empty string, which keeps the old behaviour for that case. I'll rewrite the doc comment to match. A test should cover two cases: with a partner selected, the request carries that partner's id; with none selected, cpId is empty and no validation error is raised. I should also check that getChannelPartnerId() reads the current selection in the CP-flow layout, and not some leftover value.